CustomSelnodexFragment still reads the premium tag through the old helper in the prefs package, while the rest of the app and its tests read and write it through the app.prefs accessors. It should read the tag the same way, so the logged tag and the purchase tag match what other screens stored.

The fragment reads the premium tag in two places, both by calling getPremiumTag(currentContext.getDalsadexPrefs()) from the prefs package. One is the debug log in onViewCreated. The other is the premiumTag passed into EasySubscription.purchase, after the early return when offer is not yet initialized. Other code, such as the premium gate and paywall activity tests, sets the tag with app.prefs.setPremiumTag and reads it with getPremiumTag as an extension on the Dalsadex prefs. Keeping this fragment on a separate helper leaves two accessors that can drift apart, so I'm switching the import to app.prefs and calling currentContext.getDalsadexPrefs().getPremiumTag() in both places.

I'm not adding a wrapper around the old helper, because that would keep the duplication alive. The early return still comes before the read, so nothing changes when no offer has loaded. Any other callers of the old prefs helper probably need the same move, and I still need to check them. A test should pin down that a tag stored with setPremiumTag is the one this fragment hands to the purchase.